In ValueProcedure.execute, the config file variable is first set to a throwaway new File("") and only later reassigned to the real lava_source.json path. The wasted object and the two-step setup hurt readability. The variable should be declared once, with its real value, and behave exactly as before.

Right now execute declares config as new File("") at the top, builds a run of JsonObject locals, and only then reassigns config to the game directory's config folder plus lava_source.json. Nothing reads the placeholder before the reassignment, so it is dead. I will drop it and declare config at the point where the real path is built. I am not moving the declaration to the top because nothing reads the File before the exists() check, so keeping it next to its first use reads better. The path expression itself, the leading File.separator on the child included, stays as it is. ConfigProcedure has the same pattern and gets the same treatment, so both places still resolve to the same file.

Behaviour should not change. When the file is present it is read through the BufferedReader as before, and when it is missing the same branch runs as now. A test should check that the values read from an existing lava_source.json come out the same as before, and that a missing file still takes the existing fallback path.